The slot-handling code in the mod's crafting and fluid procedures is hard to read and inconsistent between files. The same "read slot 0 of the player's open menu" expression appears with numbered binding names (_plr0 through _plr3, _slots0 through _slots3), odd names like _plrCldRem14, boxed indices such as Integer.valueOf(1), and throwaway locals that only hold a fixed slot number or the empty stack. I want these procedures, starting with the water-source one, to use one plain, uniform form so they are easier to compare and maintain. Gameplay behaviour must not change.

FluidSourceWaterProcedure checks whether slot 0 of the player's open menu holds one of four items, Items.f_42446_, f_42447_, f_42448_ or f_42455_. It does this with four separate reads chained by ||. Each read is a ternary: when the entity is a ServerPlayer whose f_36096_ is a Supplier yielding a Map, it takes the stack from that slot; otherwise it falls back to ItemStack.f_41583_. If any check matches, the procedure clears slot 0 and then writes exactly one Items.f_42447_ into it. It calls m_38946_ on the menu after each write.

Nothing here is broken. The trouble is noise. Each of the four reads uses its own numbered bindings (_plr0/_current0/_slots0 up to _plr3/_current3/_slots3). That makes them look different when they are the same expression. Each write block also declares final locals _slotid = 0, and in the clearing block _setstack = ItemStack.f_41583_. Those names only hide constants. The sibling procedures have the same clutter in other shapes: numbered names in RefinerCraftingrecipesProcedure, _plrCldRemNN names and Integer.valueOf(n) keys in ChipFormerCraftingrecipesProcedure and AlternaterCraftingrecipesProcedure. I want a single spelling everywhere: _plr, _current and _slots in the read expressions, and the literal slot index passed straight to _slots.get.

Numbered names are not needed. A pattern variable bound in the condition of a ternary is in scope only in the true branch and does not carry past the ternary. So each of the || operands can bind _plr, _current and _slots again without a clash. That is why I don't pull the stack into one local read once. It would be tidier, but the procedures read the slot again on purpose. In the refiner, each if must see the slot after the previous branch has consumed from it, and the comments there depend on that. Keeping the per-check read leaves evaluation order and the fallback exactly as they are. In the second write block I keep _setstack, because it is a real new ItemStack whose count is set with m_41764_ before the write. Only the constant-holding locals go. The empty-stack write passes ItemStack.f_41583_ directly.

The edge cases stay the same. A non-player entity, or a menu that doesn't expose a Map, still reads as the empty stack and matches none of the four items. The write blocks still skip silently in that case. Replacing Integer.valueOf(1) with the int literal 1 in the other files also keeps the Map lookup the same, since the int autoboxes to an equal Integer key. The same rename and inlining has to be applied across the refiner, chip-former and alternater procedures, and probably other procedures built the same way. Those still need a look.

A test should pin down that each of the four input items in slot 0 ends as a single Items.f_42447_. An unrelated item must leave the slot untouched, and a non-player or unsupported menu must change nothing. For the refiner, a test should confirm that one call fires at most one recipe, with the output count in slot 1 unchanged.